The add-tag/folder dialog fragment for pen notes no longer builds. Its view model, toast and result models, tag manager and page manager now use different names. The page and repository managers are now called as singletons. The fragment still refers to the old observable names, field names and methods. It also builds its tag manager with an unclear dispatcher helper. The dialog needs to compile again and work exactly as before: recent-tag chips, the confirm button state, toasts, the length limit, and reporting the chosen folder back to the listener.

Today the fragment builds a PenNoteTagManager from d1_2.c() and PenNoteManagerRepo.instance. It observes recentTagsUiItems, showToastEvent and folderEvent. It reads messageRes from toast events, and id and name from the submit result. It renders chips from RecentTagUiModel using title and isSelected. It calls onTagNameChanged, onTagSelected and onConfirmClicked on the view model. None of this lines up with the view model anymore. The view model now exposes tagItems typed as PenNoteRecentTagUiModel, plus toastEvent and folderEvent. Its PenNoteTagToast is built with message and resId. Its PenNoteTagSubmitResult carries folderId, folderName and isNew. The other callers also reach PenNoteEditPageManager and PenNoteManagerRepo directly, with no instance accessor, so the repository is probably an object now as well.

The cause is a rename across the feature that left this fragment behind. I could add compatibility aliases in the view model to keep the old names. That would leave two vocabularies for the same state. The view model's own code already uses the new names throughout, so I update the fragment to match.

For the tag manager, it is unclear what d1_2.c() resolves to. The manager only uses the dispatcher inside withContext for I/O work such as fetching folders and moving images. So I pass Dispatchers.IO explicitly and import kotlinx.coroutines.Dispatchers in place of the odd import. I pass the repository object itself instead of .instance. The constructor shape should be checked: the manager's first parameter is probably ioDispatcher and its second is the repo.

Behaviour has to stay the same, and a few spots are easy to get wrong. In the toast mapping, a non-null, non-blank message still wins over the resource. If neither is set, no toast is shown. Only the field name changes to resId. In the folder event, the listener gets onTagSelected(folderId, folderName, isNew), in that order, and then the dialog dismisses with state loss allowed. In the chip click, the order matters. setText runs the text watcher first, so onTextChanged sees the name before onPresetSelected is called. I keep that order and update the comment to the new names. The preset-name comment in bindViews also mentions the text-change callback, so it gets the new name too. In the length-limit branch of the watcher, the truncated text must still be forwarded, now through onTextChanged. Both the button click and the IME done/enter path call confirm().

Beyond this file, I still need to check a few things. The view model should actually declare initialize, onTextChanged, onPresetSelected and confirm with these signatures. PenNoteRecentTagUiModel should expose name and selected. Any other screen that observed the old LiveData names or built the old toast and result types needs the same update. The other dialogs already call the managers as objects, which fits the singleton form I use here.

A test should check four things. A toast event with a blank message and a resId shows the resource string. A non-blank message is shown as is, and an event with neither shows nothing. A folder event calls the listener with folderId, folderName and isNew, then dismisses. Emitting tagItems twice leaves only the latest chips, with their text taken from name and isSelected from selected. Clicking a chip sets the edit text and selection end before onPresetSelected is called.